The hex/segment helpers in app.buffer still work against an in-house app.io SegmentedByteString. The rest of the buffer code now uses okio types directly, so this file must accept okio's SegmentedByteString. That keeps segment lookup consistent with the buffers and options the helpers now receive.

Today HexDigits imports app.io.SegmentedByteString, and binarySearchSegment reads the public fields segments and directory straight off it. It takes the segment count from segments.length, then binary-searches the directory array for the position. BufferUtils is switching its parameters to okio.Buffer and okio.Options, so byte strings reaching this code will probably be okio's SegmentedByteString. The app.io type no longer lines up with them.

okio's class does not expose those arrays as plain Java fields. Its Kotlin internal properties reach Java as getSegments$okio() and getDirectory$okio(), the same accessor style BufferUtils uses for Options.getTrie$okio(). So I change the import and read the count and directory through those getters, and the search logic itself stays as it is. Any remaining callers passing the app.io type still need a look. A test should check that a multi-segment byte string maps positions at segment boundaries to the right segment index.